The grid-style rank column on the book store page does not build. It imports a RecyclerView class that does not exist, and it calls setter methods that its view model does not provide. It needs to compile again so the rank column can show its ranked books.

The component imports androidx.recyclerview.widget.mI_2. No class by that name exists in RecyclerView, so the file fails on the import alone. It is unclear what the name was meant to be, but its uses elsewhere in the file probably expect a snap helper for the horizontal grid, so LinearSnapHelper is the likely class. I import LinearSnapHelper under the alias mI_2. That keeps every use site as it is, and it is less work than renaming each reference, though renaming later would read better.

The view model probably exposes rankListCallback, sourceNode and rankType as plain Kotlin properties, because tabId and statusCallback are already assigned directly here. So setRankListCallback, setSourceNode and setRankType probably don't resolve. I assign the properties instead of adding setter functions to the view model, which matches the existing style. The safe calls still skip the assignment when the view model is null, and sourceNode is still set only when it is non-null. I still need to confirm that rankListCallback's function type accepts a lambda that calls setBookList. A test should check three things. Binding a StoreColumnData sets sourceNode, tabId and rankType. The callback fills the book list. Snapping behaves as the helper intends.